The model classes each pull their toString builder helper from a different place, such as text.StringBuilderHelper, util.StringBuilderHelper or helpers.StringBuilderHelper. Columns still uses the text one. It should use the same shared string helper as the other models, so the dependency stays consistent and the old helpers can eventually go away.

Right now Columns.toString builds "Columns(mobilePortrait=…, tabletPortrait=…, tabletLandscape=" with a StringBuilder. It then passes the builder, tabletLandscape and ")" to StringBuilderHelper.appendAndBuild from the text package. SpaceItemSettings, SpaceTitleSettings and ImageModel are being moved to app.misc.ToStringHelper, and that class already offers appendAndBuild. Columns is the remaining holdout among these models. The simplest fix is to change the import and the call site. Inlining the final append and toString would be an alternative, but it would make Columns diverge from its siblings.

The output text has to stay byte-identical. That holds only if ToStringHelper.appendAndBuild appends the value and then the suffix in the same way the old helper did. I'll check its overload for the type of tabletLandscape. A small test should call toString on a Columns with known values, including a null one if the fields allow it, and assert the exact string. Once nothing imports text.StringBuilderHelper any more, it can probably be deleted.